The navigation status tip view still talks to the old weather manager, both to request weather and to decide whether the weather panel should be filled in. Weather handling now lives in the weather logic component in the same UI package, and the old entry points no longer match it. The tip view should request weather through that component, both right away when the callback registry is ready and later from onReady. It should gate its weather panel on that component's state, so navigation keeps showing weather consistently.

Today NaviStatusTipView calls WeatherManager.getInstance().requestWeather(getContext()) in two places: directly on attach when CallbackRegistry reports it is ready, and otherwise from onReady after registering itself through a weak reference. updateWeather only inflates the stub and pushes data into weatherView when WeatherManager says the weather is not hidden and weatherInfo is non-null. These entry points need to move to WeatherLogic, which has its own singleton. Its request method is requestAndShowWeather, and it reports its state through hasShown.

I keep the existing structure: same ready check, same weak listener registration, same null check on weatherInfo. I only swap the calls. The two request sites must change together, or the early-ready and late-ready paths would behave differently. The gating needs care. The old check was "not hidden" and the new one is "not shown". Those names read differently, so I still need to confirm in WeatherLogic that hasShown returning false is the case where the tip view should display weather. If it means something else, the tip view would show weather at the wrong time. The import changes with the calls. This looks like part of a wider move to renamed APIs elsewhere, for example play on the audio manager and isOffHooked on the call presenter, but those changes are outside this view.

A test should pin down that requestAndShowWeather runs exactly once on both the ready-at-attach path and the onReady path. It should also check that updateWeather only touches weatherView when hasShown is false and the data is non-null.